Tidy up a couple of awkward spots in the game screen code that read as noise. There is a redundant pair of parentheses around the application context lookup when reading the "displayTime" preference. The slide animation also wraps its start and end coordinates in explicit float arrays. Behaviour must stay exactly the same. The aim is easier reading and fewer lint warnings.

Two spots in GameFragment carry needless syntax. The timer check reads "displayTime" from the "prefs" SharedPreferences with a default of 1L. It wraps getActivity().getApplicationContext() in an extra pair of parentheses that groups nothing. The animation helper builds translateAnimationX and translateAnimationY with ObjectAnimator.ofFloat. Each call passes an explicit new float[]{...} holding the start and end coordinates, measured relative to startGlobal. Since ofFloat takes a varargs float parameter, passing the two values directly compiles to the same array. Either form gives the same animator.

I'm keeping this purely syntactic. The computed values stay the same: startRect.left/top and endRect.left/top minus startGlobal. The same goes for the "X"/"Y" property names, the DecelerateInterpolator(1.0f) on the AnimatorSet, and the 0L check that marks the gift as ready. I'm not touching the misspelled timmerTime either, so the change stays focused. No new test is needed, because the bytecode is probably the same. Still, any existing tests should keep passing.